When a second invocation of the application forwards display-data arguments, or a local request opens a session, the session handler runs its work as a separate thread. The exit request also goes through a secondary confirm-exit variant. The handler should perform its login flow directly, and exit should use the standard confirmation path, so every entry point behaves the same way.

Right now MultipleInvocationsServer builds a SessionConnectionHandler in two places and calls handler.start(). The first is when parsed values carry series arguments. The second is inside the block that builds the handler from a new ArgumentParser, the copy and viewer.controlFile. The name start() suggests the handler is a Thread. I am changing it so it exposes a login() operation instead, and both call sites need to switch to that. shutdownRequest posts a Runnable to the EventQueue that calls ExitAction.confirmExit2(false). That should go through confirmExit(false) instead, which probably means the two variants are being merged.

The handler and ExitAction live in other files and change alongside this one. I still need to check that login() does its own threading or is fine on the caller's thread, because the connection loop here catches IOException, and the second site catches Exception and reports it with an IV_17 id. A test should confirm that a forwarded series request still opens a session, and that a shutdown request still shows the exit confirmation with the false argument.